The request helpers for products (SKUs) and the service interfaces they call declare their return types through a type called `g_2`, imported from `f.a`, whose meaning is unclear from the name. Anyone reading or calling these methods cannot tell from the signature what kind of stream they get back, and callers have to chain on equally unclear method names. I want every helper to state plainly that it returns an RxJava `io.reactivex.Observable` of the same payload. The requests sent and the values returned should not change. This matters for maintaining the code and for writing new callers.

Today every public static helper in SkuRequests returns `g_2<...>`. That covers the two `c` overloads returning a list of SkuPro, the `d` overloads returning StatusInfo or Sku, the `a` and `b` collection helpers, the per-area update, the upload helper returning a HashMap of strings, and the upgrade-status call returning SkuUpStatus. Apart from the upload helper, which returns null when there is no image, each one builds a SkuService through `RetrofitClient.getInstance().create(SkuService.class)` and returns whatever the service method gives back. The only import involved is `f.a.g_2`, a name that tells the reader nothing. The actual type is RxJava's Observable, so I will import `io.reactivex.Observable` and write `Observable<T>` in every signature.

The helpers pass the service results straight through, so their declared types have to match SkuService exactly. That makes this a coordinated change. SkuService has to switch its return types to Observable, and its annotations to the readable Retrofit ones: GET, DELETE, POST, Header, Path, Query, Field, Body and the rest. CommentApi gets the same treatment. Callers that chain on the result, such as SkuProActivity, also have to move from the unclear `a(...)` and `d_2`/`h_2` forms to `Observable.just`, `flatMap`, `Function` and `ObservableSource`. I still need to search the project for any remaining `f.a.g_2` imports so that nothing ends up mixing the two names.

I could keep the old import and add explanatory comments, or introduce a local wrapper type. Comments would not help anyone reading a call site, and Java has no type alias. A wrapper would need converting at every boundary and would hide the fact that these are plain RxJava streams. Naming the library type directly is the only option that leaves the signatures self-explanatory and matches what the service interface returns.

The change is limited to the types. The single-letter helper names a, b, c and d stay as they are. Renaming them would touch every caller and belongs in its own change. The paths and parameters described in the comments also stay the same: the Integer `c` overload targets "sku/api/pro/pro/{skuId}", the `b` overloads share "collection/api/create/sku/{id}", and the seven-key body in the update helper is built the same way. Overload resolution is unaffected because Java chooses overloads by parameter types, not return types, so the Integer/String pairs still resolve as they do now.

One edge case is the upload helper `a(Context, HashMap<String, Object>)`. Its documentation says it returns null when there is no image. After the change it returns a null Observable rather than a null `g_2`, so callers still need their null checks. I will leave that behaviour alone and not quietly replace it with an empty stream, because callers may rely on the null.

For testing, the key point is that behaviour does not change. With a mocked or recorded SkuService, each helper should issue the same path, header, query and body as before and emit the same payload type. Examples are StatusInfo for the collection add/remove, Sku for the detail lookup, and a list of SkuPro for both `c` overloads. The upload helper should still return null when given no image. The SkuProActivity submit chain should still choose the id-based API when the id is positive or the uuid is empty, and the V2 uuid API otherwise. A full compile of the project is the first check, since any caller still using the old method names on the result will fail there.